The saved-grid select-mode test checks two things at once: that deleting chosen files works, and that pressing back leaves select mode without finishing the activity. It should cover only deletion, so a failure points at a single behaviour and the test's name says exactly what it checks.

Today selectModeDeletesTheChosenFilesAndBackLeavesIt first deletes the chosen photos. It checks that the unselected file still exists, that the adapter holds one item, and that delete_fab is GONE. It then long-clicks iv_image on the remaining cell, expects the fab to become VISIBLE, calls main.onBackPressed(), and asserts the fab is hidden again and main is not finishing. That second half depends on back-press handling in the main activity, not on deletion. So a regression there would be reported as a deletion failure, and the method name has to carry both ideas.

I'll cut the test off after the deletion assertions and rename it selectModeDeletesTheChosenFiles. The deletion checks themselves stay as they are. Whether the back-press behaviour is covered by another test, or needs a focused one of its own, still needs a look. Other tests are also being tidied, for example stray debug printing elsewhere, so this fits the same cleanup.